When a later page of collected items comes back empty, CollectFragment marks the adapter's last item with the bottom marker by first casting it to HomeEntry. The home fragments do the same. The marker should be set directly on whatever item type the adapter holds. That avoids a forced cast that ties these screens to one bean type and can fail at runtime.

Today the load-more callback checks whether listHttpResult.data.data is empty and the adapter is not. If so, it takes adapter.getItem(adapter.getItemCount() - 1), casts it to HomeEntry, sets isShowBottom to true and calls notifyDataSetChanged. The cast is the weak point. It assumes the last item is a HomeEntry, which the compiler cannot check. It also keeps an import whose only job here is that cast. The adapter's getItem probably now returns, or should return, a type that already exposes isShowBottom, so I still need to confirm that return type in HomeAdapter.

I'll drop the cast and the HomeEntry import and access isShowBottom on the returned item directly. That needs getItem to return a type that declares isShowBottom, or it won't compile. HomeEasyFragment and HomeFragment need the same edit so the three screens stay consistent. The emptiness guard stays as it is, so an empty adapter is still never indexed. A test should check that an empty later page sets isShowBottom on the last item only.